Registration checks the typed verification code on the phone against a value the server returned. It then sends that server value, not the user's input, as "verify". The server should check the code the user actually typed. Server failures currently give the user no feedback at all.

Right now, pressing save on RegisterActivity compares etVercode against verNumber and shows "验证码输入有误" on a mismatch. save() then sends verNumber as the "verify" parameter. The server therefore only ever sees the code it issued itself, so its own check is meaningless, and the whole flow depends on verNumber having arrived. I'll drop the local comparison and send etVercode's text as "verify", so the server judges the code. I'll keep the empty-input check. The onFaild callback in save() is empty, so I'll show e.toString() in a toast so failures surface.

ForgetPassword and CPhoneActivity follow the same pattern and need the same fix. ChangePasActivity's silent onFaild also gets a toast. In the account test, a wrong code should now produce the server's error toast, "验证码错误或已失效", and create no user. The wait should be on the stored code, not on reflection into verNumber. After that, the correct code should register the user.